The bank transfer flow has no test for what happens when the device loses connectivity just before the TPIN is submitted. We want a test that pins down that the user sees the standard network-failure message and that the sender's balance stays unchanged. That way a transfer attempted offline never silently debits money or shows a misleading success alert.

The existing happy-path test walks through the "Transfer to Bank" tile. It picks Geeta Rani, types the mobile and an amount of 500, confirms the 502.95 dialog, enters TPIN 1357, and checks both the success alert and the debited balance in StubStore. Nothing covers the offline case. The spot that matters is between proceeding in the confirmation dialog and entering the TPIN, because that is when the request goes out. I want the test to drop connectivity exactly there rather than before the flow starts. Dropping it earlier would probably hit a different guard, or stop the tile from opening at all, and would not test the submission path.

I can reuse the same Steps helpers. Just before Steps.tpin, I null the active network through Robolectric's shadow of ConnectivityManager, taken from RuntimeEnvironment.getApplication(). That means two new imports. The assertions compare the alert against R.string.network_failure, resolved through the activity, so wording changes don't break the test. They also check that the citizen's balance still equals the value captured before the transfer, which proves the stub server never received the debit. I'm assuming the app checks the active network before sending. That still needs a look, and if it doesn't, this test will show it.